The things screen no longer builds against version 2.0.0 of the rapid floating action button library. The label-list content's refresh method is private now, the icon-click callback has lost its View argument, and the two menu items are built with a diamond that does not infer Integer through the chained setters. Separately, the score views' entrance animation is gated the wrong way round: it does not play on the first show, as intended. The screen should compile on the new library, keep refreshing and handling its two menu items as before, and animate the scores once on first show.

The fragment holds a RapidFloatingActionContentLabelList in rfaContent and, probably elsewhere in this class, asks it to refresh its items after the list changes, for example when the "show uncompleted" label toggles. In rfab 2.0.0 refreshItems is private, but the same rebuild runs through initAfterRFABHelperBuild, which a subclass can reach. So I will add a small private static subclass that takes a Context and offers a package-private refreshItems() that calls initAfterRFABHelperBuild(). I will type the field to that subclass and construct it in the same spot. Call sites can keep the name refreshItems, and I avoid both reflection and forking the library. The subclass still needs the fluent setters (setIconShadowRadius, setIconShadowColor) to work, and that chain starts on the same receiver, so it is fine.

The two RFACLabelItem builders use new RFACLabelItem<>() followed by a chain of setters. A diamond on a receiver that is then chained cannot take its type from the assignment target, so it infers Object. The result, a RFACLabelItem<Object>, then probably fails to assign to the Integer-typed fields. Writing <Integer> explicitly settles this, and the setWrapper(0) payload stays an Integer.

The listener interface now declares onRFACItemIconClick(int position, RFACLabelItem item). I will match that signature. For position 0, onFilterClick still needs a View, so I will pass the fragment's rapidFloatingActionButton, which is most likely the view that was clicked before anyway. If onFilterClick uses that view for placement, for example to anchor a popup, it is worth checking that the button is a sensible anchor. The label-click callback, and anything else in this class that implements library interfaces, also needs a look against 2.0.0.

In onAnimationEnd the code calls startScoreViewsAnim only when firstShowScoreTag is false and then sets it to false. That is backwards: if the flag starts true, the score animation never runs, and if it starts false, it runs every time. Testing for true gives a single run on the first show, and clearing the flag afterwards keeps it at one. A test should pin down three things: the score animation starts once after the first entrance animation ends and not on later ends; tapping icon 0 triggers the filter toggle; and refreshing the content after the labels change rebuilds the list without crashing.